When a time card is submitted without a connection, both steps are saved locally in encrypted form, but nothing sends them once the device is back online. The saved data just sits there until the user happens to retry. Once both steps are stored, the submission should go to the server automatically when the network returns, without the user doing anything. Missed or late time cards affect payroll, so this matters.

Right now, storing the second step encrypts the value and writes it under SECOND_STEP_ENCRYPTED_KEY through dataStore.edit. After that, no work is scheduled, so the stored steps are only sent if something else in the app reads them later. The second-step save is the point where both steps exist locally, so that is where I queue background work. I'll add a SyncDataWorker in the api package with an enqueue(context) helper. It should run under a network-connected constraint, read both decrypted values and submit them. I put the call after the edit returns so the worker never starts before the data is on disk. The enqueue should probably be unique work, so that saving twice doesn't queue two uploads. The worker also has to clear the stored keys after a successful send, or it will resend them later. I still need to check how the worker gets the API client, since it sits outside Hilt's normal constructor injection.

While I'm here, I'm moving the keys off the deprecated PreferencesKeys.stringKey and the old set extension. I'm switching them to stringPreferencesKey and plain indexed assignment, which likely goes with a datastore version bump in the build file. A test should check that saving the second step enqueues exactly one network-constrained job. It should also check that the worker submits the stored body and clears it afterwards.